The static Log facade has to follow the file loggers it delegates to, whose write method is now `f(mode, tag, message)` and no longer `logWithMode`. Until every level points at the current method, the logging facade does not line up with the loggers and may not compile. Every level must keep writing its entries with the same mode labels as before: DEBUG, ERROR, EXP, INFO, VERBOSE, WARNING and WTF!. The PERSISTANT_FILE_LOGGING and FILE_LOGGER switches must keep controlling whether anything is written. Persistent and experiment logs need to stay intact while the rest of the code changes.

Each static method in Log (d, e, i, v, w, wtf and the overload of e that takes a Throwable) checks Configuration.PERSISTANT_FILE_LOGGING. When it is set, the method hands a mode label, the tag and the message to getAutomatedLogger(). The ex method is gated separately. It runs only when Configuration.FILE_LOGGER is set and getExperimentLogger() is not null, and it writes with the label "EXP". All of them go through logWithMode today. The loggers' write entry point is now probably called f with the same three string arguments, so each call site has to target it.

The smallest correct change is to swap the method name at every call site and leave everything around it as it is: the guards, the null check in ex, and the label strings. I could add a private helper in Log that wraps the flag check and the call. That would reduce future renames to one line. But it would also change the structure of a facade that other code relies on, and ex has a different guard anyway. A plain rename keeps each level readable and keeps the risk low. I need to check that f really takes (mode, tag, message) in that order on both logger types. If the argument order differed, the labels and tags would land in the wrong columns without any error.

Nothing else in this class should change. The overload of e with a Throwable keeps passing only the message, as it does now. A test should enable PERSISTANT_FILE_LOGGING and call each level, then check that the written entry carries the expected label and tag. It should also check that nothing is written with the flag off. For ex, the test should cover FILE_LOGGER on with a present experiment logger, and the cases where either condition is missing. That confirms the null guard still prevents a crash.